The Robolectric job tests each sign in a test member in their own way. They build a Member by hand, set its id and name, and pass it to AccountManager's onLogin. That same block is copied into FeedJobsTest and several other suites. We want one shared way for a test to be logged in as a given member id and name. The aim is that setup code stays short, and that a future change to how login works only needs fixing in one place.

Right now FeedJobsTest.setUp takes the backend from Robo.backend(), then creates a Member with member_id 7 and uname "u7" and calls AccountManager.getInstance().onLogin(member). The Discovery, Shop, Mine, Message, Order and Shell suites and ServiceLayerTest repeat these lines, some with the same id and name and some with others. OrderJobsTest sets no uname at all. Robo already holds the shared test plumbing, so a static helper that takes an id and a name belongs there. Every test should still go through onLogin, just as a real login answer does, rather than putting state into AccountManager some other way.

The helper has to accept a null name so OrderJobsTest can keep its current behaviour. Once the helper is in use, FeedJobsTest no longer needs its AccountManager or Member imports. Suites that still use AccountManager for other checks, such as ServiceLayerTest's isLoggedIn assertion, keep that import. The existing tests already check the logged-in behaviour. ServiceLayerTest's assertTrue on isLoggedIn right after login shows that the helper really logs the member in.